Tapping a category on the master widget sometimes opens the configuration screen rather than the chosen category. It happens when the app's process has ended before the tap: the hierarchy is not loaded yet, so the category cannot be found. The tap should open the category once data is available, and go to configuration only when the block really does not exist.

In onCreate, MasterWidgetCategoryActivity tracks the deeplink and right away calls getDisplayBlock(displayBlockId, application.getHierarchy()). If the process was killed, the hierarchy is not loaded at that point, so the lookup returns null and showConfigurationsActivity runs even though the category is valid. Meanwhile onVerveRegistrationAndDataRetrieveFinished, which BaseActivity probably calls once registration and data retrieval finish, is empty. I move the lookup and both navigation branches out of onCreate and into that callback, where the hierarchy is in place. This is better than retrying or null-checking the hierarchy in onCreate, because the base class already signals when data is ready. The GA tracking stays in onCreate.

One thing still needs a look: whether the callback can fire more than once, for example on a forced refresh. If it does, the activity would navigate twice, so I should confirm how BaseActivity calls it. Other files may need changes so that registration runs for this activity. A test should pin down two cases. With a cold process and a valid displayBlockId, the category intent opens, not configuration. With an unknown id, configuration opens.